With the video cache on, each HTTP range that the cache streams fetch for mpv goes to the stream's own URL and follows its redirect again, even when an earlier range has already shown where the file lives. Streams that redirect to their file (an Emby stream URL, say) pay an extra round trip on every range. The range cache interceptor for this exists but is not in use and does not fit the current client types. Later ranges of a stream should go straight to where the redirect led. If that place fails, for example with a 404, the stream's own URL should be asked again.

RangeCacheInterceptor is meant to remember, for up to 8 keys, the URL a GET range request ended up at, and to send later matching requests there until the entry expires. As written, it reaches into types and accessors that do not line up with the HTTP client it will run in. It reads regex groups through `((MatchGroupCollection) match.a()).get(n)`. It types the request builder as BidiRunsHolder. It builds CacheKey from `request.a` and `originalHeaders.i()` directly. It treats `response.k.a` as a UrlParts. It tests an IOException with `instanceof Cancellation`, which Java rejects outright when the two class types cannot overlap. So the interceptor cannot be wired into the stream client until these are fixed.

I'll correct each use in place rather than rework the logic. The range and Content-Range matches are Kotlin MatchResults, so `getGroupValues().get(n)` gives the group strings plainly, and an unmatched optional group comes back as an empty string. That is what the existing open-ended check on `requestedEndRaw.length() == 0` expects. The cache key should hold the request's url and the headers as a plain map. The header object probably doesn't compare by value, and two identical range requests need to land on the same entry. The builder is a ql0, whose `k` field takes the cached url. The stored url from the response is cast to dx2. For the cancellation check, casting the exception to Object first lets the test compile without changing what it means. A cancelled call, `call.x`, or an interrupted thread still rethrows instead of retrying at the original URL.

Outside the interceptor, PlayerEngineBinding today builds a fresh client per cache stream. A per-stream client would throw the remembered target away each time. So the cache streams need one lazily built client with the interceptor added, passed to TaskAdapter. The interceptor probably also leans on a short network log line and a cache-control parse helper, and those helpers need a look so they exist where it calls them. FakeEmby should make item9's stream redirect to a media path that serves the bytes with the ETag, so the existing J41 flows go through a redirect.

The edge cases stay as the interceptor already handles them. An open-ended request range means through the last byte. Authorization is dropped on the direct request if it had been dropped on the way to that URL. Conditional headers like If-Unmodified-Since are taken off before the key is built. A failure at the cached target removes that candidate and falls back to the stream URL.

A test should run against a small local server. It should pin that the first range visits /stream then /file, and that the second visits /file alone. Once /file starts returning 404, the next range should visit /file, then /stream, then the new target, and still get a 206.